Across the library and search code, the app model type Recommend is imported under the alias Recommend2, even though no other Recommend is in scope in these files. The alias makes signatures harder to read and search. The type should be referred to by its real name everywhere it is used.

In LibraryFragmentEnsureSubscribeRecommendList2, app.model.Recommend is imported as Recommend2. That name appears in the Function1 supertype and in the invoke parameter. The same alias repeats across the related classes: the dialog and list predicates and handlers, the search handler, the view-model emitters and setters, the epoxy item models and RecommendDialogSixItem. I see no competing Recommend import that would need disambiguating. The alias probably only adds noise and makes "Recommend2" look like a separate type. So I'm dropping the alias and using the plain import. The alternative is keeping a consistent alias everywhere, but that gains nothing.

This is purely a rename at the type-reference level. The behaviour stays the same: the empty-view null check and the epoxy update remain as they are. Since the alias is local to each file, every file that uses it has to change on its own, and any KDoc that mentions Recommend2 needs updating too. No test is needed beyond the project still compiling, with the existing behaviour intact.